Opening an episode from the anime screen always launches the built-in player and ignores the "always use external player" setting. When that setting is on, the chosen video should go to an outside player app instead. It should start from the saved position and carry the title "Anime - Episode".

Right now `openEpisode` in `AnimeScreen` calls `context.startActivity(PlayerActivity.newIntent(...))` directly, so it never reads `alwaysUseExternalPlayer`. The player already has an external branch keyed on `EXTRA_EXTERNAL`, but this path never sets that extra. I'll read the preference from `PlayerPreferences` at click time and route through `MainActivity.startPlayerActivity(context, animeId, episodeId, external)`. That keeps one entry point that sets the flag, and it drops the screen's direct `PlayerActivity` import. `PlayerActivity` still resolves hosters and picks the video first, so the outside app gets a concrete URL.

Inside `setVideo`, the external branch currently builds its own ACTION_VIEW chooser titled with `viewModel.title.value`. I'll move that into an injected `ExternalIntents` singleton. It loads the anime and episode by id and titles the intent "anime - episode". Loading is suspend, so `setVideo` launches in `lifecycleScope` and calls `finish()` only after the chooser starts. Two things still need a look: that `MainActivity.startPlayerActivity` and `initExternalAnime` exist with these signatures, and that `ExternalIntents` is registered in `AppModule`. The new test sets the preference and checks three things: the chooser's inner intent data equals the chosen 1080p URL, the title extra is "Frieren - Episode 1", and the player is finishing.